The home screen's per-page content is very hard to read and maintain. The pager page builder refers to Compose, paging, navigation and coroutine types only through short, unclear names (for example f0.g_2, x0_2, u.l0_2, o3.c_2), so nobody can tell what a parameter or a remembered value actually is. It should be expressed in terms of the real Compose runtime, foundation, paging, accompanist and navigation APIs, and should use the current Channel and repository member names. The page must behave exactly as before, with the same skipping, caching, refresh and layout behaviour, so that future work on the home feed is practical.

Right now HomePagerContent is a four-argument lambda that the horizontal pager invokes with its scope, a page index, the composer and a changed mask. When bits 0x70 of the mask are clear it merges in 32 or 16 depending on whether the page changed, and it skips to the group end only if the masked value equals 144 and the composer is skipping. Otherwise it looks up the Channel at that page (composing nothing past the end), fetches or creates a paging flow for the channel id in viewModel.channelFlows, and remembers a span map, two offset states starting at 0L, two list states, a swipe-refresh state, a scroll state, a nested scroll dispatcher, a coroutine scope and a NestedScrollConnector. All of it is then handed to HomeBodyContent. Every one of those types other than Channel and NestedScrollConnector is spelled with an unclear short name, so the logic is readable only through the comments.

The need is readability, not behaviour. I want each opaque call replaced by the API it represents: composer.l becomes changed, B becomes getSkipping, f becomes skipToGroupEnd, g and F become startReplaceableGroup and endReplaceableGroup, i and z become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). The paging collection becomes collectAsLazyPagingItems, the refresh check becomes a test that the refresh load state is LoadState.Loading, and the swipe-refresh state is updated through setRefreshing instead of poking its internal field. The Channel field is now id and the repository method is createMaterialPagingFlow, so those references follow.

I keep the composer-level form, with explicit groups, group keys such as -492369756 and -853653109, and default-mask arguments like the 3 in rememberLazyListState and the 1 in rememberScrollState. I do not rewrite this as idiomatic remember blocks. Rewriting would change slot layout and the group structure that the rest of the home screen currently relies on, and the goal is a like-for-like rename. The same reasoning applies to the swipe-refresh call and to q.n0_2.a for the composition scope: I leave those helpers as they are for now and only type their results, with the scope read through CompositionScopedCoroutineScopeCanceller.getCoroutineScope().

Several details must survive exactly. The loop still creates two list states in fixed order on every pass. The connector is still built once from the first listState and scope. The paging flow map still never removes entries. The offsets still start at 0L with structural equality. The field called imageLoader is in fact a NavController; I type it honestly but keep the name so callers do not move.

The constructor signature changes, so the sibling classes have to follow. HomeBodyContent must accept SwipeRefreshState, ScrollState, NestedScrollDispatcher, List<LazyListState>, MutableState, LazyPagingItems and SnapshotStateMap in the same order. HomeListItemContent, which constructs this class, needs LazyListState, MutableState<Integer> and NavController too, and HomeItemContent is moving to the same real types. Anything else still using the old channel field or repository method name probably needs a look as well.

A test should pin the behaviour rather than the names. It should check that a page index beyond the channel list composes nothing. It should check that the same channel id reuses the flow stored in channelFlows across recompositions. The swipe state's refreshing flag should be true only while the refresh load state is Loading. Exactly two list states should be remembered per page. A recomposition with an unchanged page and a skipping composer should skip the body.